On the exercise pause screen, the rest countdown can still finish and move to the next exercise after the user has paused or left the screen. A fresh start or resume can also leave an older countdown running beside it. Pausing or leaving should reliably stop any pending advance, and only one countdown should ever be running, so the workout does not skip ahead unexpectedly.

The fragment starts a TickCountdownTimer in its view setup and starts another one when the user resumes. Neither is stored anywhere. The `paused` and `navigating` flags are only consulted on ticks, so `onFinish` always runs. The initial timer then plays the "pito" alert unless it is turned off, may speak the title, and replaces the fragment. The resumed one jumps straight to ExerciseFragment8. A timer that has been "paused" by the flag alone still reaches its finish and navigates. Because earlier timers are never cancelled, resuming stacks a second live countdown on top of the first.

My fix keeps a single `countdown` field. Before starting any new timer I cancel the previous one and store the new one. I also make both `onFinish` bodies return early when `paused || navigating`. The guard handles the case where cancellation isn't reached, and the field handles duplicates. I'm applying the same pattern to the Dia and EstMusc activities and the other exercise fragment. A test should pause, or trigger navigation, before expiry and assert that no replacement happens. It should also resume twice and assert that only one finish navigates.